The validation that runs when a user changes their email is wired with a dependency named as if it compared passwords. Its type is actually the check that the new email differs from the current one. The mismatch shows up in the Dagger factory for AccountProviderModule, in the module method it calls, and in the equivalent AccountActivityRetainedModule code. Someone reading this wiring could easily think the wrong validator is injected, and there are comments that exist only to warn about the naming. I want every name in this wiring to describe the email-sameness check it carries, with no change in behaviour.

The factory for AccountProviderModule's provideValidationChangeEmailUseCase$neutron_account_release holds five things: the module, plus providers for ValidateFieldsPresenceUseCase, ValidateFieldsFormatUseCase, EmailFormatValidator and ValidateChangeEmailTheSameAsCurrentUseCase. In get() it calls each provider and passes the values, in that order, to the static module method. The last provider is stored in a field called validateCurrentAndNewPasswordsAreNotTheSameUseCaseProvider. The constructor parameter and the parameter of the static create method carry the same name. A Javadoc on the field explains that the type decides what gets injected, not the name.

There is no functional bug here. Dagger resolves by type, so the right object is already injected. The problem is that the name was probably copied from a password-change provider and never updated. The warning comment only patches over that. Renaming to validateChangeEmailTheSameAsCurrentUseCaseProvider makes the name match the type, and then the Javadoc has nothing left to explain, so I'll delete it. The comment in get() about argument order still holds and stays.

I could keep the old name and improve the comment instead. That would leave every reader to reconcile a name that says one thing with a type that says another. I could also rename only the field. But the constructor and create parameters must agree with it, and the module method parameter keeps the same misleading name. So I rename consistently through the factory: field, constructor parameter, the assignment, the get() call, and the create parameter plus the constructor call inside create. Everything stays in the same positions, so the order of arguments to the module method is unchanged.

The same confusion exists elsewhere. AccountProviderModule's provideValidationChangeEmailUseCase has a Kotlin parameter with the password-style name. It passes that parameter as the fourth argument to ValidationChangeEmailUseCaseImpl. AccountActivityRetainedModule has the same method, with a KDoc warning about the name, and its own factory with the same field, a comment saying it "mentions passwords", and the same parameters. I'll rename all of these to validateChangeEmailTheSameAsCurrentUseCase or the matching Provider name. I'll drop the KDoc, and I'll edit the retained-module field comment to remove the password remark but keep its note about the fourth argument position. If these factories are regenerated from the module signatures, the Kotlin parameter rename is what keeps them consistent afterwards. I should still grep for any other references to the old identifier, such as other generated code or tests that might construct these factories with named expectations.

The edge case to watch is argument order. In get(), the static method receives two consecutive arguments of different types: an EmailFormatValidator and then the sameness use case. Because the types differ, swapping them would not compile. But ValidationChangeEmailUseCaseImpl's constructor arguments should be checked too, since a plain rename must not reorder anything there. Renaming identifiers that are only used locally cannot change runtime behaviour, and the public create signature changes only in a parameter name. Java callers are unaffected.

For tests, a sensible check builds the factory through create with stub providers. It should assert that get() returns a ValidationChangeEmailUseCase whose sameness check is the instance from the fourth provider, not the email format validator. It should also confirm that each provider's get() is called once per call. Existing change-email validation tests should pass without modification, which confirms the rename is behaviour-neutral.